The four room light plan adapters each contain an identical copy of the logic for bulk-setting one column (the name box or a weekday) across every plan row. Keep that rule in one place so the adapters cannot drift apart, without changing behaviour.

Right now this adapter loops over getData() for a column index from 0 to 7. For each row it checks whether that column differs from the wanted state. Column 0 compares getControl() against 128. Columns 1 to 7 compare getWeekArray()[position % 7] against 1, so Sunday (7) maps to index 0. If the row differs, the loop sets isLightPlanSave, calls setClick(true), and writes control as 128 or 0, or the week slot as 1 or 0. The adapters for plans 1, 2 and 4 carry the same block, only with a different name for the index variable.

I'd rather put the rule on LightPlanFragmentEntity than in a shared adapter helper, because it works on the entity's own fields. It returns whether the row changed, so each caller still decides about the save flag and which Hawk key to write. The wrap for Sunday has to stay the same. A test should cover these cases:
- Setting an already-matching column returns false and leaves isClick and the values alone.
- Column 7 toggles weekArray[0].
- Column 0 uses 128 and 0.